The camera screen's Robolectric tests do not run under the real app. They use a substitute Application and start the camera manager, edit core, request queue and application adapter by hand, then install effects themselves. That duplicates startup and can drift from what the app actually does. A test could pass against a setup no user ever gets, and other shell tests each keep their own copy of the same setup. The camera tests should run against the app as Robolectric starts it from the manifest, with the packs a user past the guide has, and every existing check should still hold.

Today CameraActivityTest is configured with CameraTestApp. Its setUp pauses the Choreographer and registers a back and a front camera through ShadowCamera. It then tears down PGCameraManager, forces Camera1, and calls init on PGCameraManager, PGEditCoreAPI, HttpRequestQueue and ApplicationAdapter. It installs effects through PGEditCoreAPI.installEffects and polls until the callback fires, using a private waitFor that idles the main looper in 16 ms steps for up to 30 seconds. The application's own startup is bypassed entirely, so whatever the real Application sets up at launch is simply missing, or replaced by whatever this test decided to set up.

The shell already has a shared helper, AppRun, for tests that run the app as Robolectric starts it from the manifest. It provides the app, the local servers and a wait loop. I want the camera tests on that footing. Dropping the @Config line means the manifest's Application starts, which should make most of the manual init calls redundant. SettingActivityTest is moving the same way: its hand-written BestieNavigator App is going away.

Two things do not come for free. First, the app's start picks camera2, and Robolectric's camera2 shadows deliver no frames, so the preview would never run. Adding camera infos is not enough on its own. The camera manager has to be destroyed, told to use Camera1, and initialised again against the real app. Teardown has to flip it back to camera2, so the next test's app starts the way a fresh process would. I'll put both halves in AppRun, as cameras() and noCameras(), so any shell test that needs a working preview gets the same device setup. Second, the packs. The old test installed only effects through the edit core. A user past the guide has what the guide installs, which is filters and lenses. So I'd rather drive the app's own ResourceService.startInstall and wait until ResourceConfig reports that every install succeeded, instead of calling the SDK installers directly. EditTestSupport.installPacks, which called the installers one by one, is going away for the same reason.

The private waitFor and addCamera go; every wait becomes AppRun.await, which I expect runs the main looper the same way. The sticker test should take its servers from AppRun.servers and its TelephonyManager from AppRun.app(). Since the app now owns the request queue, AppRun is presumably the place that points that queue at the local servers, and I still need to confirm it does. The StickerManager singleton reset stays. An earlier test's app leaves a sticker list in that static, and a new process would not have it.

Edge cases come from static state. PGCameraManager is a singleton whose camera2 flag outlives the test, so noCameras has to run in tearDown even when a test fails; there it already runs after the controller is destroyed. The install wait depends on ResourceConfig's success check and not on a callback count, so a partially failed install shows up as a timeout, not as a silent pass. I still need to check whether CameraTestApp is used anywhere else before removing it.

The tests themselves should not change their assertions. The screen opens with a live preview and the black view gone, and the shutter and volume key both reach the engine's refusal toast. Switching changes the opened camera id, the skin wheel raises the level, and the intent capture cancels on back. The sticker panel still pulls, stores and unzips a sticker. If they all hold under the real Application, that confirms the shared setup matches what the app does.